The layout-node emission blocks in ListItemContent refer to the node factory and node setters through opaque members of e2.h_2: b, f, e and i. A reader cannot tell which is the constructor, which sets the measure policy, which sets the composition locals, and which sets the composite key hash. Several other composables already need the same fix. These references should point at clearly named companion members, so the three emission sites read the same way as the rest of the codebase. The behaviour must not change.

ListItemContent emits a layout node in three places, around lines 205, 491 and 714. Each site follows the same sequence. It reads compoundKeyHash and the current locals through p(). It takes a constructor from e2.h_2.b and wraps the modifier with androidx.compose.ui.layout.a_2.o. It checks that the applier is a y0.d_2 and calls e1_2.n1() if it is not. Next it calls jg.a_2.k2 twice, once with the measure policy and e2.h_2.f and once with the locals and e2.h_2.e. Finally it writes the key hash through c0_2.n using e2.h_2.i, but only when M is set or L() differs from the hash.

Nothing here is broken at runtime. The problem is that the single-letter members hide what each value does. From how they are passed, b is the node constructor, f applies the measure policy, e applies the resolved composition locals, and i sets the composite key hash. ProductCellLambda, ComposeSectionLambda, ShopComposable and ComposeSlotLambda use the identical pattern. They are moving to e2.ComposeUiNodeCompanion with the members Constructor, SetMeasurePolicy, SetResolvedCompositionLocals and SetCompositeKeyHash. ListItemContent should use the same names so every emission site reads alike.

I could keep local aliases such as val setMeasurePolicy = e2.h_2.f, the way ShopComposable partly does with its setMeasurePolicy and setLocalMap locals. That would still leave h_2 as the source and split the naming between two conventions. I prefer referencing the named companion directly at each use and keeping the existing local names constructor and setCompositeKeyHash, so the call shape stays as it is. I will not touch the other references in these blocks. jg.a_2.k2, c0_2.n and the z_2 casts are left as they are, because renaming those belongs in separate work and would widen the risk.

I need to be careful with the mapping. It is easy to swap f and e, since both go through k2. Here f goes with measurePolicy and becomes SetMeasurePolicy, and e goes with locals and becomes SetResolvedCompositionLocals. The third site passes composer to k2 but builds composer13 for the key-hash check, and the first site does the same with z_24. Those receiver choices must stay exactly as they are. The second site runs entirely on composer5, so only its member references change. The M || L() != compositeKeyHash guard also stays identical, so the hash is written under the same conditions as before.

This only compiles once e2.ComposeUiNodeCompanion exists and exposes these four members with the types the old fields had. I still need to check where that object is declared and confirm its members match the existing h_2 values, not new ones. Other files that still use e2.h_2.b, f, e or i are probably also changing. Once all of them move, h_2 may be removable, but only after a project-wide search confirms nothing else refers to it.

Since the behaviour is meant to be unchanged, a test should pin equivalence rather than new output. Rendering a list item before and after should produce the same layout tree with the same measure results. A recomposition with an unchanged key hash should still skip the c0_2.n write, while first insertion should still perform it. A compile-level check that no e2.h_2 member references remain in this file would also catch a site I missed.